The splash screen's navigation method is called toGuideActivityOrMainActivity, but it only ever opens MainActivity and never a guide screen. That name misleads anyone reading the startup flow. It should be renamed to match what it does, and the launch behaviour should stay exactly as it is.

Right now the splash measures elapsed time. If allTime is 2000 ms or more, it calls toGuideActivityOrMainActivity straight away. Otherwise it posts a Handler delay of 2000 minus allTime and then calls it. The method itself only calls startAct(MainActivity.class) and then finish(). Nothing decides between a guide and the main screen, so the "GuideActivityOr" part of the name promises a branch that isn't there. The fix is a plain rename to toMainActivity.

I'll update both call sites, the immediate one and the one inside the Runnable. The method is public, so I still need to search the project for outside callers, though most likely there are none. The timing and the finish() call stay the same. A test should confirm that MainActivity starts once the 2000 ms padding has run out and that the splash finishes. Separately, I'm renaming serverBean to response in MainActivity's update-version callback for clarity.